Several SDK module helpers keep their error-reporting and flow-step methods private. Classes in the same package, and same-package tests, cannot call them, so that logic cannot be reused or checked directly. It should be reachable within the package but stay out of the public SDK API.

In CdcvmModuleHelper, handleFingerprintSetup and reportError are both private. reportError logs the error on the calling thread, and only when the logger exists and error logging is enabled. It then always delivers onError through SharedHandler.runOnUiThread. Nothing outside the class can reach either method. The other helpers have the same limit on their notify and status-check methods (PreAuth, SpendingPassthrough, BindCard, TopUp, UpdateProfile). So I am making the same change in each of them.

Making these methods public would put internal steps into the SDK surface that integrators see. Reaching them through reflection in tests would be brittle. Dropping the private modifier gives package-private access, which is the smallest widening that works, and the method bodies stay the same. A same-package test should check that reportError always calls onError on the UI thread, and logs only when isErrorEnabled is true.